When both a Bluetooth and a Wi-Fi Epson printer are set up, paying a bill should print the receipt on each printer, and then disconnect each one. Today the two jobs can interfere, so one printer may not print or may stay connected.

In BillScreen, printBillEpson runs on a background task and runWifiPrintReceiptSequence runs on the UI thread. Both reset and use the one mPrinter field. When onPtrReceive fires, the thread it starts calls disconnectWifiPrinter(). That method ends the transaction, disconnects and finalizes whatever mPrinter holds at that moment. By then the field may already point at the other printer's object, so the wrong printer gets torn down and the first one stays connected. Both sequences also end in return true, even when the transaction never began.

My plan is to pass the printer that reported back into disconnectWifiPrinter. That method then disconnects it, clears its command buffer and drops its listener, instead of calling finalizeObject on the shared field. I will make the two sequence methods synchronized so they cannot overwrite mPrinter in the middle of a run, and have them return isBeginTransaction. The test should use both printers, wait until two texts have been sent and the connected count is back to zero, and check the PAYABLE lines for both widths. It also resets Printer.connected in setup.